On the card-application list screen, results can land in an adapter that is no longer on screen, so the list view does not show new data. The internal/external flag may also be stale when data loads, and load-more can stay switched off after a non-empty result. The list should refresh correctly and allow paging again.

In getListData, a non-empty result is added to allInfoList and then pushed with transCardLvAdapter.replaceAll when isShowListView is set, or with transacationCardGvAdapter.replaceAll otherwise. The comment nearby says the first non-empty result swaps in new adapters over allInfoList. So once listViewAdapter exists, it is probably the one bound to the list, and updating transCardLvAdapter changes nothing the user sees. I'll call replaceAll on listViewAdapter when it is non-null and fall back to transCardLvAdapter when it is not. That keeps the first-load path as it is, and it is less risky than removing one of the two adapters. I still need to check that both types expose a compatible replaceAll.

Two smaller fixes go in the same place. First, I call getIsInternalFromSp at the start of getListData so the stored flag is current before each request. I still need to check what that flag controls. Second, in the non-empty branch, where nodata_ll is hidden, I set refreshLayout.setEnableLoadMore(true). Some earlier path probably turns load-more off, and nothing turns it back on. A test should cover a second page loading into listViewAdapter and load-more being re-enabled after a non-empty response.